The Chaikin money flow chart (CfmChart) fills its line from a series calculation named calcTrendBands. That name says nothing about money flow and misleads anyone reading the chart code. It should call a clearly named CMF calculation, and its doc comment should say the same.

Today CfmChart.drawLines, when updateIfChanged reports a change, asks the series for calcTrendBands(controller.cfmPeriod, values). It then scans values from viewStart to endIndex for the lowest and highest points. The class comment describes the line as Chaikin money flow drawn over fixed levels from -0.2 to 0.2. So the method name is the only part that disagrees. ChartSeries is getting a pass of clearer names for its indicator methods and fields, for example calcOscillator becoming calcMfi and the mfi and vstop buffers giving way to vpt, vptEma and cci. In that pass the CMF calculation becomes calcCmf, and this chart has to follow it.

I keep the arguments and the values buffer exactly as they are, so the numbers drawn should not change. Only the call and the comment change. I still need to find any other caller of the old name elsewhere in the project. A test should check that the chart's values for a fixed series and cfmPeriod match what they were before the rename.